When the ticket search screen opens, it loads the unfiltered list about 300 ms later. If the user starts typing before then, that delayed load can still land and overwrite the filtered results. Results should always match the latest query, and the first load should still happen when nobody types.

Right now the screen binds the presenter to several separate query streams. One is the typed-text stream, sharedObservable. Another, added just before bindSearchInput() runs, is a one-off Observable.just("") that loads the unfiltered list. The presenter debounces each stream on its own, so nothing ties the empty query to the typed ones. Its result fires 300 ms after binding no matter what the user has typed since, and it can arrive after a filtered search. The separate binding of the restored edit-text value is also an independent stream, and its ordering against the initial load still needs a look.

I'll drop the standalone empty-query binding and prepend "" to the typed stream with startWith, cast to CharSequence so the types line up. The empty query then goes through the same debounce as the typed queries, so a keystroke inside the window replaces it. The empty query only reaches the presenter's subscriber, so the other subscriber of the shared stream never sees it. It is emitted on subscribe, before connect runs. A test should check two cases. If the user types within the window, only the typed query's results appear. If nobody types, the unfiltered list loads exactly once.